Node types in the database tree are compared as bare numbers all through the command code: 3, 4, 7, 501, 602, 801, 901, 1001, 1101, 1201, 1301, 1501, 1601, 1801 and 2. Readers have to remember that 501 means a table and 1601 means a rule, and the comments repeat the numbers instead of explaining them. The same literals appear in the loader and the database-specific data classes. I want every node-type check to read as the kind of node it means. Behaviour must not change. This matters because a mistyped literal is easy to miss and hard to review.

Right now the command class makes its decisions by comparing `getNodeType()` against integer literals. The rename handlers for catalog, schema, table, view, index and trigger do this. So do truncate, copy, drop column, drop constraint and drop index, trigger, function, procedure, sequence, tablespace, rule and user. The DDL viewers, the COMMENT ON builder, the refresh loop over root children (type 2) and export follow the same pattern. So do the two switch statements that map a node type to create or drop SQL. Every one of them hard-codes numbers such as 501 or 1101.

Nothing is broken at run time. The trouble is readability and consistency. The numbers mean nothing without outside knowledge, and they are duplicated across many files. The loader and the DBSubData and OracleSubData classes check the same values. STreeNode owns these node types, so it is the natural place for the names to live. In the same sweep the other classes switch to constants such as `STreeNode.NODE_TABLE`, `NODE_VIEW`, `NODE_INDEX` and `NODE_TRIGGER`, so that one set of names serves every caller.

I am keeping plain int constants on STreeNode rather than an enum. The switches over `nodeType` in the create and drop helpers need compile-time constants as case labels. Static final ints keep those switches and every `getNodeType()` signature exactly as they are. An enum would force changes to the node class, to whatever stores node types, and to every caller at once. That is a much larger and riskier change for the same readability gain.

The mapping has to be exact, because any slip silently changes behaviour: 3 is catalog and 4 is schema; 7 is column and 501 is table; 602 is view, 801 index and 901 trigger; 1001 is procedure and 1101 is function; 1201 is constraint and 1301 sequence; 1501 is tablespace, 1601 rule and 1801 user; 2 is connection. The generic DDL branch that checks 1801 becomes `NODE_USER` unchanged, even though it sits under a generic heading. I am not re-deciding its meaning here. The same goes for the quirks the guards already have. `dropConstraint` still dereferences the selected node without a null check, and several guards test `getDbSubData()` twice. Both stay as they are; this is a naming change only. In the switches, procedure and function still fall through to the same branch.

Other places need the same treatment so that the codebase is consistent. DBSubData's container-node list uses values like 50001 and 80101, and the loader uses 60101 and 60104 and the like. Each of those needs its own named constant with matching values. The comments in this class still quote numbers such as "node type 501". They can stay for now or be reworded later, but they should not contradict the constants.

A test should pin down the constant values themselves, asserting for example that `NODE_TABLE` is 501, `NODE_VIEW` is 602 and `NODE_PROCEDURE` is 1001. Any later edit to STreeNode would then fail loudly. It would also help to check the create and drop DDL mapping for a table, a view and a function. That confirms the switch cases still route to the same generators and drop SQL as before.